After login, the member fields returned in the "INFO" response (mobile, name, total and paid rewards, corporate ID) are stored in AppConfig under misleading names such as session key, server host, API version, channel code, app version and URL prefix. This makes the member data easy to misread and misuse. The fields should carry names that reflect what they actually hold, consistently across every login path.

Every login callback, including InfoShowLoginCallback, copies the "INFO" sub-response into AppConfig. The copying itself is correct, but the names are wrong. The account goes into setDeviceId. "Mobile" is written twice, through setSessionKey and setServerHost. "Name" goes to setApiVersion, "Total_reward" to setChannelCode, "Pay_reward" to setAppVersion, and "Corp_ID" to setUrlPrefix. Anyone reading getServerHost or getUrlPrefix elsewhere would assume they hold network configuration. I want to rename the AppConfig fields and accessors to userId, mobile, contactPhone, contactName, totalReward, payReward and memberCorpId. The values and their order stay exactly as they are, so behaviour does not change. memberCorpId keeps its empty-string default.

This is a rename, not a redesign, so I won't merge the duplicate Mobile fields. Every setter call has to move together: this callback, LoginResultListener, LoginCallback, both LoginResultCallback classes and ReserveLoginResultCallback. Any readers of the old getters elsewhere probably need updating too. The compiler will catch stragglers. A test should check that after a successful login each getter returns the matching INFO value.